The confirm-order screen for Shuangse ball bets reads its bets back out of the list adapter with explicit casts in several places: when an item is tapped, when a modified bet is written back, when totals are computed, and when bets are grouped for payment. The list-level casts are unchecked and produce compiler warnings, and all of these casts add noise. The wanted outcome is that this code reads bets from the adapter as properly typed values, with no casts and no unchecked warnings, and behaves exactly as it does now.

Right now onItemClick and updateBet cast the result of adapter.getData().get(position) to BN_Shuangse_Ball_Bet. The totals loop and the loop that splits bets into dantuo and plain groups cast the whole adapter.getData() to List<BN_Shuangse_Ball_Bet> before iterating. The list cast is the one the compiler flags as unchecked. These casts only make sense if getData() is treated as returning a raw or loosely typed list. If the adapter is typed on BN_Shuangse_Ball_Bet, getData() already returns the right element type and every one of these casts is redundant.

I want to drop the casts rather than put @SuppressWarnings("unchecked") on the methods. Suppression would hide the warning but leave the clutter, and it would also hide any future unchecked operation in those methods. Before I rely on the typed return, I still need to check how the adapter field and its class are declared. If either is a raw type, removing the casts breaks the build, and the fix would belong in that declaration instead. I will only make this change if the generic type actually flows through.

Runtime behaviour should not change, because the removed casts were either no-ops or compile-time only. The tap handler still stores the index with setPosition so the TASKID_CONTINUE_MODIFY path can write the edited copy back into the same slot. updateBet still copies fields into the bet at getPosition(). The summing loop still adds up getAccountMoney and getCount from calculateBet. The grouping loop still routes bets with a non-empty dantuo red list to danTuoBets and all others to the other group. Existing tests should cover exactly those paths and keep passing. A clean compile with no unchecked-cast warnings in these methods is the real acceptance check.